The back-navigation helpers call setFlags on a PageBundle with a bare 4 to mean "return to the page n-th from the top". Readers cannot tell what 4 means. If the value is ever changed in one place, the callers silently drift apart. Callers should name the back-to behaviour explicitly.

In PageBackUtil, both back paths build a fresh PageBundle, call setFlags(4, index) and then pageContext.startPage. PageBackImpl does the same in two places. Page already defines FLAG_BACK_TO as 4, but it is private, so nothing outside Page can refer to it. The literal gets copied instead, and the docs on PageBundle.setFlags and Page.open also speak of "flag 4". Adding a second constant in PageBackUtil would just duplicate the value. The better fix is to make Page.FLAG_BACK_TO public and have every caller use it, so the meaning lives in one place.

The value stays 4, so behaviour should not change. The index still goes in as the count, and startPage is still called the same way. Alongside PageBackUtil, I'll update the two sites in PageBackImpl and reword the PageBundle and Page.open comments to name the constant. I should probably search for any other setFlags(4, ...) callers. A test should pin down that FLAG_BACK_TO with count n still returns to the n-th page from the top and hands on the result from the last page removed.